The file manager window misbehaves in several ways. The delete confirmation closes without deleting anything. Paste copies or moves the selection twice. Only the last tapped item counts as selected, even when several are highlighted. Tapping an entry in This PC disarms paste but does not open that location. The window also no longer builds, because the file model, the ad helper, the event bus, the expandable rows and the dialogs now expose different names. I want delete, paste, multi-selection and This PC navigation to work as a user expects, and the window to build again.

Right now the adapter's callback is an anonymous FileItemListener inside the constructor. Its onItemChanged sets selecting, clears selectedItems and adds only the item passed in. It then counts selected models in getAllList to decide whether the edit controls are enabled. The field comment admits the list holds one item at a time, yet paste, rename, delete and properties all read it. A multi-selection therefore only ever acts on one file. onPathChanged updates pathText and currentPath from the model's type field, and the root, recycle bin and secondary storage comparisons are repeated in both branches. The adapter's navigateTo and exitSelectionMode now report through onItemChanged and onListChanged, so the listener contract has moved. The plan is to refill selectedItems from the adapter's selected entries in onListChanged.

I want that logic out of the constructor and in a PathDisplayListener that takes the view. That gives one place to keep the path bar, currentPath and the selection in step. loadBannerAd has to become package-private so helpers in the same package can reach it. I add the View.OnClickListener import because the class declaration implements OnClickListener. I keep the FileItemListener interface but switch its parameters from FileModel to FileEntry, which is the model the adapter now works with.

Paste currently starts CopyFilesTask with selectedItems and then also calls FileUtils.copyFiles with the same list, destination and isCopy flag. That is the double operation, and a move probably fails or duplicates on the second pass. I drop the synchronous call and keep only the task, followed by fileAdapter.startDelayedRefresh. The anonymous toast listener moves into a small SuccessToastListener. The delete dialog's positive button only calls dismiss, so I hand it to a ConfirmRecycleClickListener built with the view and the dialog. That keeps the recycle and refresh work out of this already long click handler.

This PC navigation has the same gap. The old MyPCOnClickItem got an int type and only disabled pasteControl. The new OnPathSelectedListener hands over a path, so I still disarm paste and then forward the path to a SearchQueryListener to open it. The SD card callback now carries a boolean. I only change the title and call showSdCard when it is true, so a false report does not switch the title to drive D. In the dialogs' else branches I call exitSelectionMode instead of toggleSelection. That fully leaves selection mode and fires onListChanged, so the toolbar state is refreshed.

The rest is keeping up with renamed APIs. The expand rows' unclear a, b and c methods become isExpanded, expand and collapse. The event bus calls become EventBus.getDefault().post. The AdManager interstitial methods become loadAd and showAd. New folder reads the dialog's getName, creates the folder with getContext() and currentPath plus "/" plus the name, and then refreshes the adapter itself. Rename reads getInputName and renames selectedItems.get(0).toFile() through FileUtils.renameFile, then refreshes. Both helpers no longer take the adapter, so the refresh has to happen here.

Edge cases matter. Rename still uses the first entry, which is now just the first selected item rather than the last tapped one. An empty selectedItems on rename would still throw, so that guard needs a look. Paste must run once even when the task's execute throws. Tests should cover the following: selecting three files leaves selectedItems with three entries; paste calls the copy path exactly once for both copy and move; confirming delete actually recycles the selection; tapping a This PC entry moves currentPath to that path; and an SD card callback with false leaves the title unchanged.